When a prepared meal is saved, the stored date lands one month later than the date the screen shows. For example, a meal picked for March 15 is saved as April 15. The saved date should match what the user chose, just as the shared meal's date already does.

In savePrepareMenuList, the month from the picker wheel goes straight into the GregorianCalendar constructor. The wheel counts months from 1, but Calendar counts them from 0. So March (3) becomes April, and the "yyyy-MM-dd HH:mm:ss" string sent to savePrepareMenuList is a month ahead. December (12) probably rolls over into January of the next year, because GregorianCalendar is lenient by default. Subtracting one at the point of construction fixes the mismatch. I considered converting at the wheel instead, but other callers probably rely on the 1-based value. MealsResultActivity.open receives 15 and 3 and displays "3月15日", so the 1-based convention should stay and only this calendar call should adapt.

The test should call savePrepareMenuList(15, 3, …) and capture the "time" parameter on the save route. It should assert the current year followed by "-03-15 00:00:00". It should also keep checking that the shared meal and the on-screen date still agree.